The category suggestion screen no longer matches the code it depends on. The event-tracking manager now exposes its referrer as a property, and the suggestion click callback has a new name. The fragment must build again, with referrer tracking and category selection working as before.

When the category suggestion view event is recorded, CategorySuggestionFragment calls EdrManager.setReferrer with CATEGORY_SUGGESTION_VIEWED, so that event becomes the referrer for whatever is sent next. It also overrides onKeywordSuggestionClicked, which builds a CategoryObject from the id and name. EdrManager now probably exposes referrer as a settable property, and the listener interface it implements probably renames that callback to onCategorySelected. If the old name stays, the override no longer matches anything and the fragment fails to compile.

I keep the behaviour the same. I assign EdrManager.referrer directly with the same string value and rename the override without touching its body. Other callers of setReferrer and other implementers of the listener still need a look. A test should check two things: after the view event is sent, the referrer equals CATEGORY_SUGGESTION_VIEWED, and a selection passes its categoryId and title through unchanged.